The screens call the shared top app bar and the app colour object in different ways. The colour and back-action arguments go by different names on different screens, and colours are read through getter calls in some places and properties in others. The Confirm Booking screen should use the same single convention as the other screens so that it builds against the unified API and stays consistent.

ConfirmBookingScreen currently passes backgroundColor, contentColor and onBackPress to CustomTopAppBar. It reads colours through KumCharterAppColors.getBrandPrimary(), getWhite() and getGray2(). The other call sites are being moved to one signature: containerColor, contentColor and navigationAction. They also read colours as properties such as brandPrimary, white and gray2. Once that happens, this screen's old argument names and getter calls probably no longer resolve. So I need to rename the arguments here and switch every colour read to property access: the top bar, the scroll area background, and the spinner colour. A compatibility overload or kept getters would avoid touching each screen, but they would also keep the split alive, so I am updating the call sites instead.

The body of the back lambda stays as it is. It still checks navigator?.items?.size against 1, using the same depth rule as PopBack. The visual result should be identical: the same brand-primary bar, white content, gray2 background and spinner colour. There is no new logic to test. Compiling is the real check, plus a quick look that the toolbar back arrow still pops or closes at the same depth.